Two shop tests, the unknown guide item test and the unknown shop id case inside the shop detail test, wait a fixed 300 ms and then drain the main looper before asserting that the screen stays in its loading state. On a slow or busy machine the screen's background download has not finished by then, so the assertions run too early and the tests become flaky. The tests should wait for the download to actually answer, with a bound, instead of guessing a delay.

Right now both tests build the activity with an id that does not exist ("999" for GuangDetailPage, "9999" for ShopDetailPage), sleep 300 ms, idle the main looper once, and then check that shop_d_default is visible (plus zsp_menu gone, or an empty shop_d_shop). The screen probably fetches its data on a separate thread and posts the result back to the main looper. If that post has not arrived when the looper is idled, the assertions check the state before the answer and pass or fail by luck. Because the expected state is "still loading", an early check can also pass without testing anything. The file already has a polling wait that asserts "timed out" on a boolean condition, but that needs a condition to watch, and here the screen looks the same before and after the answer.

So I'll add a small static helper, answered(). It idles the main looper first, then polls while the looper is still idle, sleeping 20 ms between checks for at most 250 rounds, and finally idles again so the posted result is handled. This waits for the first message from the download thread rather than a fixed time. If nothing ever arrives, the loop gives up after its bound and the assertions run anyway. That fits because the "stays loading" state is exactly what should hold then. Both sleep-and-idle pairs get replaced by a call to it.